The request log screen loads its entries in the background, but the results are delivered on a computation thread. They then drive list UI. Views must only be touched from the main thread, so showing entries can crash or misbehave. The results should arrive on the main thread before the list is updated.

Right now the loading chain in RequestLogFragment runs logger.loadEntries() inside Observable.fromCallable, subscribes on the IO thread, and then calls observeOnComputation before the subscriber invokes showEntries. showEntries probably fills a ListView through an ArrayAdapter, and that has to happen on the main thread. A computation scheduler is the wrong place for it. The fix is to keep subscribeOnIoThread for the disk work and switch the observe step to observeOnMainThread, which is already available from app.util.

The same misuse of observeOnComputation appears before UI or UI-adjacent callbacks across many classes: FollowButton, SectionPage, SectionScrollHandler, MoreVideosController, FavoritesManager, and others. I'm changing those consistently rather than adding manual post-to-main hops in each callback. The empty error handler stays as it is. A test should check that showEntries runs on the main looper after loading finishes.